The exemption and CABYS lookup code still depends on helpers that the rest of the invoice UI no longer uses: a standalone CABYS lookup object, a separate Hacienda query lambda, and a loose list of exemption institutions. The screens now share one invoice view model, with its remote API, and one exemption dialogs holder. This code should use those same sources, so the CABYS search, the Hacienda exemption lookup and the institution pre-selection keep working. The visible behaviour must stay the same: matching the document number, matching institution names without regard to case, and the loading and error messages.

Right now this lambda handles several lookups. The CABYS branch casts value4 to CabysLookup and calls service.search with the trimmed query. The exemption branch runs HaciendaQueryLambda on the IO dispatcher to fetch the document's JSON. When the response carries a non-blank nombreInstitucion, it searches exemptionInstitutions for a pair whose second element equals that name, ignoring case. If it finds one, it writes that pair into value6. The recomposer branch and the launched child jobs are built from helper classes whose names (b4.c0_2, b4.f0_2) don't say what they are.

The screen has moved to a single InvoiceViewModel that exposes api, which CatalogListLoader and the save-email path already use. So the CABYS search should go through that object: cast value4 to InvoiceViewModel and call api.searchCabys. That way the search shares the view model's client setup instead of keeping a separate service around. The institution list now belongs to ExemptionDialogs. Its entries are no longer plain pairs. They are a holder type, h7.j_2, and the purpose of that name is unclear; its display name sits in field e. The match has to read that field, still compared without case, so the institutions the user picks from stay the same. The Hacienda query goes through RemoteFetcher. It appears to expect the document number as the toolkit's state type, r0.z0_2, so I cast it before passing it in. Repointing all of these is cleaner than leaving thin adapters under the old names, which would only hide the actual dependencies. The recomposer and launch helpers move to the app.async classes for the same reason.

The edge cases must not change. If the response has no numeroDocumento, it must still count as a mismatch, not as accepted. A blank institution name, or a name with no match, must leave the current selection as it is. An empty CABYS result still replaces the previous list. Cancellation still has to propagate instead of showing up as an error message. The withContext call with the recomposer must still cancel and unregister in its finally block.

Tests should cover three things. First, an exemption response whose institution name differs only in case selects the matching ExemptionDialogs entry. Second, a mismatched or missing document number is reported and does not fill the form. Third, a CABYS search through the view model's API sets the loading flag, replaces the list even when the result is empty, and sets the error only on failure. Other callers of the old lookup and query helpers probably need the same repointing, so I still need to check them.